Every manager class passes its server method name to WebService.callWebService as a raw string literal scattered across the codebase. I want these names defined once, in one place, so a typo or server-side rename can't silently break a single call.

In this class, getPurchaseOrder calls WebService.callWebService with the literal "PurchaseOrderList", and getPurchaseOrderDetail passes "Get_PO_DetailBy_ID", both with postData and the same mode argument 2. The other managers (login, reports, dashboard, masters, notifications and so on) follow the same pattern with their own literals. Nothing ties these strings together, so a mistyped name only shows up as a failed or empty response at runtime. If the server renames an endpoint, someone has to hunt through every manager.

I'll give WebService a Methods holder with one constant per endpoint and refer to those here, as PURCHASE_ORDER_LIST and PURCHASE_ORDER_DETAILS. Each constant's value must stay exactly the string it replaces, including the odd casing and underscores in "Get_PO_DetailBy_ID", or the request will go to the wrong method. A useful check is that each constant equals its old literal. The offline branch, the parsing, and the mode argument 2 remain as they are. The remaining managers need the same swap in the same change.